The MainScreenTest suite has a test, anotherAgrupationFromTheList, that opens the agrupation picker dialog and selects another agrupation. Only this test depends on a recursive helper that digs a RecyclerView out of the dialog's view tree. The test and its supporting code should be dropped so the suite keeps only the screen checks it still needs.

Right now anotherAgrupationFromTheList starts the activity and sets a trip. It waits for the model's agrupations to load, then taps text_agrupation. It takes the latest ShadowDialog, walks its decorView with the private View.recycler() extension, clicks row(1), and asserts that the label reads "Taxi Empresa Norte" and that serviceApplication.agrupationId is "512". The recycler() helper does a depth-first search through ViewGroup children, and it is the only reason android.view.ViewGroup is imported. The test ties itself to the dialog's internal layout and to fixture data through the hard-coded name and id, which makes it brittle.

I am deleting the test rather than rewriting its lookup. With the test gone, recycler() has no callers, so it goes too, along with the ViewGroup import. The RecyclerView row(position) helper stays, because the menu test still uses it on recycler_menu. I also keep the ShadowDialog import, since other tests in the file may still use it; I need to check that before deciding. Nothing else changes, and no replacement test is needed for this removal.